On the verification-code login screen, the resend countdown stays stuck when the code request fails or errors, so the user can't ask for a new code. A failed login gives no feedback at all. The countdown timer also keeps running after the screen is closed. The screen should recover cleanly in each case.

Right now, in the code-request callback, `timer.start()` only runs when `succ` is true. Nothing happens on a false result, and there is no `onError` override. Since the button is probably disabled before the request goes out, a failed or errored request leaves the countdown UI locked. My fix is to call `timer.onFinish()` both on a non-success result and in `onError(int what, Exception exception)`. That reuses the timer's own reset logic, so I don't duplicate it. I still need to check that `onFinish` only restores the button text and enabled state.

For the login callback, a failure branch currently does nothing silently. I'll show a "登录失败，请重试" toast through `MSToast`. I'll also add `onDestroy` to cancel the timer, null-checked, before calling super, so ticks can't touch a dead activity. Tests should cover: the button re-enables after a server failure, it re-enables after a network error, a failed login shows the toast, and finishing mid-countdown stops the ticks.